The fake-comment factory no longer compiles against the updated comment and video models, and Java code cannot reach it through a plain `FakeCommentFactory.instance` field like the other singletons. It should build, be reachable that way, and still produce the same fake comments.

Today `FakeCommentFactory` is a bare Kotlin `object`. Java callers can only reach it through the generated `INSTANCE`. The other singletons, such as `IdGenerator`, `AccountChangeSync`, `CommentApi` and `CommentManager`, are each getting a `@JvmField val instance = this`, so I am giving this one the same field for consistency. The factory also sets `comment.fake` and assigns an integer quotient to `videoModel.duration`. The models now expose the flag as `isFake` and the duration as a Double, so both assignments break.

For the duration I keep the integer division and convert afterwards, `(duration / 1000).toDouble()`. This preserves the current truncation: 15000 still becomes 15, and 15500 also becomes 15.0, not 15.5. Switching to floating division would quietly change what gets reported for fractional seconds. A test should check that a video of 15000 yields 15.0 and that 15500 yields 15.0. It should also check that the built comment has `isFake` true and carries the bean's itemId and eventPage. Java call sites should probably be reviewed to use `instance`.